The checkout screen mishandles several values. When package ids are merged or removed for the FTA and BestFit flows, the plain substring matching confuses ids that share digits, such as 1 and 12, and it cannot remove the first id in a list. The total shown after an NCF change adds the new NCF on top of the bouquet price, which already contains an NCF, and then applies 18% GST to it again. The NCF add/remove value can also be decided by a room other than the selected card. Prices and submitted ids should be correct.

The id lists here are comma-separated strings. For FTA and BestFit, the added ids are appended to Selectedpacakgeids only when `Selectedpacakgeids.contains(addedIDs)` is false. That is a plain substring test, so adding "12" to "5,123" is skipped because "12" appears inside "123". Deletion has the same weakness in another form. Each deleted id becomes ",id", its last occurrence is found with lastIndexOf, and that text is cut. The existing comment already admits that an id at the very start is never matched. It also misses something worse: ",1" matches the front of ",12" in "5,12", which leaves "52".

The fix I want is to compare whole tokens. I wrap both the list and the target in commas. For the membership test, I check whether ",list," contains ",id,". For deletion, I find the last ",id," in ",list,", replace it with a single comma, and then strip the outer commas. This keeps the current structure of one removal per deleted id, taken from the last occurrence, so the Ftalist comment's example "5,12,34" minus "12" still gives "5,34". The first id now matches as well. I could split into a list and rejoin, which is cleaner, but it would change behaviour for duplicates and touch more code than needed. An empty list becomes ",," and then "" again. The length guard is needed when the only id is removed, which leaves a single comma. If the added-ids value itself holds several ids, the wrapped check treats it as one contiguous block, which is probably how it behaves today.

The NCF total is the most visible bug. When GetNCFDetails reports a change and the new price is higher than currentNCFprice, the total is computed as (new NCF + BouquetNCFFTAPrice) × 1.18. BouquetNCFFTAPrice already includes the old NCF, and the new NCF from the service already includes GST. The NCF is therefore counted twice and taxed twice. The right total removes the old NCF from the pre-GST bouquet figure, applies 1.18 to what remains, and adds the GST-inclusive new NCF: (BouquetNCFFTAPrice − currentNCFprice) × 1.18 + new NCF. The comment example needs updating to match: (300 − 130) × 1.18 + 153 = 353.60.

AddRemoveNCFIs is set on every room row. A changed row writes "smartcard,newNCFId,oldNCFId" using the selected card number, and an unchanged row resets the value to "". The last row therefore wins, even when it belongs to another room, and the selected card's change can be wiped out or replaced. I compute whether the row's getSmartCardNo matches the selected room smart card number and only set or clear the value on that row. smartCardModels still gets an entry for every changed room, because the card section lists all of them.

Separately, the block that forces copy-all on when customerCurrentPackId < 3653 goes on to work with the customer response. I add a requirement that customerDetailResponse is non-null, so that path does not run without stored data. I still need to look at where customerDetailResponse is filled to confirm when it can be null. parseInt on the stored pack id stays unguarded, as before.

The UI test in PackJobsTest asserts the old total and has to change. In that scenario the optimizer's NCF is 150, the room's new NCF is 177, and bouquet with NCF is 403.39. The total should be (403.39 − 150) × 1.18 + 177 = ₹476.00 instead of ₹684.86, while NCF_price still shows ₹177.0. It would also be worth pinning down deletion of a leading id, deletion of "1" from a list containing "12", and appending an id that is a substring of an existing one.